The app's navigation graph can't register its screens: the Java code building it has no way to add a composable destination with its arguments to a graph builder, or to declare a named navigation argument. The map, places and routes sections therefore can't be reached.

Today a_2 only offers icon helpers such as p(), which returns the filled LocationOn icon. The Java graph code receives a D1.L from the NavHost lambda in AppNavHost.show, and it needs to add destinations to that L. It does this by calling i(builder, route, arguments, content, mask) and z(name, builder). Neither call exists yet, so those calls fail. I'll add i as a thin bridge to NavGraphBuilderKt.composable on builder.builder. It forwards route and arguments, treating a null list as empty. It passes no deep links and nulls for every transition, so NavHost's own transitions apply, and it casts content to a Function4. The mask is accepted but ignored, because the defaults are exactly what it marks. z simply delegates to navArgument.

Going through the library's composable rather than filling L.i by hand means destinations register directly on the wrapped builder. L.addDestinations still flushes anything the Java adds to i. A test should check that a route added through i can be navigated to, that a null argument list works, and that an argument declared with z reaches the back stack entry.